The menu click handler gives each Intent its own descriptive local name: settingsIntent, loginIntent, followListIntent and so on. We want these locals to follow one short numbered naming scheme, so the handler reads the same way as the other listeners and adapters being brought into line at the same time. The login redirect should carry the same name in both places it appears. Nothing the user sees may change. Every menu title must open the same screen as before, and the help screen must get the same title and address.

Today the onClick handler switches on holder.title. For each entry it builds an Intent, sets its target class and starts it from holder.activity. "设置" opens SetActivity, "管理" opens ManageActivity and "创作中心" opens CreatorCenterActivity. "使用帮助" opens WebViewActivity with two extras, "标题名称" and "网页地址". "关注" and the braced case after it first read "token" from the "用户" preferences. If the token is empty, they send the user to LoginOrSignActivity. Otherwise they open FollowListActivity or SeeLogActivity. Each Intent has a name describing its destination, and loginIntent appears twice.

Nothing here is broken. The need is consistency. Several classes are having their local names brought to one convention together, and this handler is one of them. Here the convention is a short "in" prefix plus a number per destination: in0 for the login redirect, then in2 through in7 for settings, follow list, manage, help, see-log and creator center. I'm keeping in0 for both login redirects on purpose, because the same target keeps the same name wherever it appears. I won't invent an in1 just to close the gap in the numbering. The numbers only need to be unique where scope requires it.

Scope is the one thing I have to check with the compiler in mind. Declarations in a switch share one scope unless a case opens its own block. That is why the existing comment explains that the braced case uses token2. in2, in4, in5 and in7 are declared directly in the shared switch scope, so they must all differ, and they do. in3 lives inside the else block of "关注". in6 lives inside the else block within the braced case. Both in0 declarations sit inside their own if bodies, so reusing the name is legal, just as reusing loginIntent was. I'll leave token and token2 and the explanatory comment alone, since the reason for token2 still holds.

The rename must not touch anything else. The target classes, the preference file name "用户", the "token" key and the empty-string check stay exactly as they are. The two extra keys on the help Intent also stay, because the comment says WebViewActivity reads them by those exact keys. I'll be careful that every setClass, putExtra and startActivity call in a case refers to that case's own new name. A leftover old name would fail to compile, and so would a wrong new name such as starting in0 where in3 was meant, since in0 is not in scope inside that else block.

A test should pin the behavior down per title. With an empty token, "关注" and the see-log entry should both start LoginOrSignActivity. With a non-empty token, they should start FollowListActivity and SeeLogActivity. "设置", "管理" and "创作中心" should start their activities whether or not a token is present. "使用帮助" should start WebViewActivity carrying "标题名称" set to "使用帮助" and "网页地址" set to the help address, unchanged.